The flow produced by RoomFlow.toFlow runs its block on whatever dispatcher the collector uses. Collected from the main thread, a block that calls blocking DAO methods hits the database on the UI thread. The block should run off the main thread, as Room's own flows do.

Today toFlow builds a channelFlow that registers an observer per TableChangeReference on each database's invalidationTracker. It reruns block on changes, with an optional first run when emitInitialValue is set, and removes the observers in awaitClose. Nothing in it picks a dispatcher, so the launched coroutine that calls block inherits the collector's context. Callers collecting from a lifecycle scope end up on Dispatchers.Main, and a block that calls synchronous DAO queries then does disk I/O on the UI thread. Room can throw for that, or the UI stutters.

I'll apply flowOn(Dispatchers.IO) to the channelFlow. That moves the producer side, meaning observer registration, the block runs and the awaitClose cleanup, onto IO. The collector keeps its own context, and channelFlow already buffers across the boundary. Wrapping each call to block in withContext would fix only the block and would need a change at every call site, so I prefer flowOn. The KDoc should say that block runs off the main thread. A test should collect on a main-like dispatcher and assert that block runs on another thread. It should also check that emissions and the folding of changes still work.